The XML object parser ignores list fields declared with a concrete type such as ArrayList. An empty numeric element, for example an empty duration on a long field, throws NumberFormatException and aborts the whole object. Search results also do not fill their programs list. Concrete lists should be filled, bad numbers should leave the field's default, and search programs should come through.

In populateObject a field counts as a list when fieldType.isAssignableFrom(List.class) holds. That is true for a field declared as List or Collection, but false for an ArrayList field, so such fields never enter the list branch. I will test against ArrayList.class instead. That accepts every declared type that can hold an ArrayList, including List, Collection, AbstractList and ArrayList itself. The reverse check, List.class.isAssignableFrom(fieldType), would also accept a LinkedList field, which probably could not take the list the parser builds. I still need to confirm what list type that branch creates. NLSSearch's programs field also needs an XmlListElement annotation naming "program", because its item element name is probably not derived automatically.

The doc comment on setFieldValue says that, unlike int, other numeric types throw NumberFormatException on the "" that readText returns for empty elements. I will catch that exception in populateObject around the simple-type call and leave setFieldValue's behaviour as it is for other callers. I will log the stack trace, leave the field untouched, and move on to the next element. The doc comment gets updated to say so. Other exceptions still propagate. A test should check that an ArrayList<String> field gets its items in order, that an empty long keeps its default of 7, that a later field is still parsed, and that NLSSearch programs are filled.